The device utility class leaves directories it creates or touches open to everyone: the resource, temp and save folders get world read/write/execute permissions, when only the app's own user should be able to use them. `DirExist` also answers true for plain files. Copying a bundled asset can write a truncated file, because one read call may not fill the buffer, and streams leak on errors. The blocking confirm-box call can hang forever if the answer arrives before it starts waiting, and it swallows interrupts. All of these should behave correctly.

Right now every place that adjusts permissions runs `chmod 777 -R` through `Runtime.exec`. That covers `MakeDir` (the new directory and the resource directory), `DirPermission`, and the setup code that creates the resource and temp directories. The result is world-accessible folders. These are the app's private working folders, so I'll change the mode to 700 everywhere, which gives owner-only rwx. I'm keeping the existing exec approach rather than switching to `File.setReadable`/`setWritable` calls. Those don't recurse, and they would change behaviour for the `-R` cases the code already relies on. One consequence is that `chmod` runs as a separate process that nobody waits on, so any check has to tolerate a short delay.

`DirExist` calls `File.exists()`, so it reports true for a regular file with that name. The method name promises a directory, so `isDirectory()` is the correct test. `FileExist` stays as it is, so a directory still counts there. I should probably look at callers of `DirExist` to confirm none of them depend on it accepting files.

The asset copy sizes a buffer from `available()` and then makes one `is.read(buffer)` call, ignoring how many bytes came back. A short read leaves the tail zero-filled, and that gets written out as-is. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full, or throws at EOF. The existing `IOException` catch already handles that. I'll also move the `close()` calls for both the input stream and the `FileOutputStream` into `finally` blocks, so an exception during read or write no longer leaks the handle.

The confirm box is the trickiest part. The calling thread posts a message to the UI handler, then takes the lock and calls `condition.await()` once. If the user answers quickly, `ConfirmBoxResult(boolean)` can signal before the caller is waiting, and that signal is simply lost. A spurious wakeup could also return early. The fix is the standard predicate loop: a boolean that records whether an answer has arrived. I reset it before sending the message, set it to true under the lock in `ConfirmBoxResult` before `signalAll`, and have the caller wait in `while (!answered)`. Once the flag is set, a late caller falls straight through. For interruption, the current code catches and ignores `InterruptedException`. I'll restore the thread's interrupt status and return false, treating it as "not confirmed". That seems the least surprising default for a dialog nobody answered.

Other files change alongside this. The activity's `showMessage` ignores its `length` argument and always uses `Toast.LENGTH_LONG`, so it should pass the given length through. The test class gains imports for POSIX permission checks.

The test should pin down the permission outcome without depending on timing. I plan a helper that polls `Files.getPosixFilePermissions` until it equals `rwx------`, sleeping briefly between tries, and then asserts equality. It covers the temp path created at setup, a directory made by `MakeDir`, and a fresh temp directory passed to `DirPermission`. The existing assertions stay in place: `isDirectory`, `DirExist` and `FileExist` on the created directory. Ideally the test would also check that `DirExist` returns false for a regular file. Covering the short-read and confirm-box race deterministically is harder, and that probably needs separate work.